The collage fragments' drag handlers check for a drop by comparing the drag action against the bare number 3. A comment beside each check explains that the number means a drop. The code should name the drop action directly, so it reads correctly without a comment and cannot drift from the platform's meaning.

In Collage5Fragment3's onDrag, the handler runs the swap only when dragEvent.getAction() equals the literal 3. A comment says this is DragEvent.ACTION_DROP and then explains that the receiving view is the drop target and that the DragState holds the source cell. The number and the note about it duplicate each other. The platform already exposes DragEvent.ACTION_DROP, so comparing against that constant says the same thing in code. I'll keep the part of the comment about target and source views, since that still adds information, and drop only the sentence about what 3 means.

The behaviour shouldn't change, because the constant stands for the same action the literal was meant to name. The cast of the local state to DragState and the call to ImageSwapHelper.resolveSwapUri stay as they are. The same literal-plus-comment pattern appears in the sibling collage fragments (Collage3Fragment, CollageFourFragment, CollageFiveFragment, Collage8_4Fragment and others), so I'll apply the same fix there. Then I'll search the project for any remaining getAction() == 3. A test only needs to confirm that a drop between two cells still swaps their images and that events other than a drop leave them unchanged.